The schedule calendar screen is hard to read because its local variables have meaningless or misleading names. Examples are currentDateandTime2 for the current year-month key, m/c/k for the month parts, dation for the tapped day, dateNow used once for a month title and once for a day, and strSplip for the split day entry. Anyone checking the month navigation and the rule for which tapped days load classes has to decode each name first. I want these renamed to describe what they hold, matching the naming used in the related calendar screens, with behaviour left exactly as it is.

Right now the fragment's view setup stores the current "yyyyMM" string in currentDateandTime2. The next click handler and the grid item click handler compare the shown month against it. Each handler builds a zero-padded month number with a two-letter pair, m and c in the navigation handlers and k and c in the tap handler. It then concatenates that with the year to compare against or assign checkMonth. The previous handler formats "MMMM yyyy" into dateNow to decide when to hide the previous button. The tap handler reuses the name dateNow for a "dd" day string. So one name means two different things in two scopes.

The code works. The names just hide intent. currentDateandTime2 suggests a time and a second copy of something. c and m say nothing. dation and strSplip are unclear words. When I follow the rule "in the current month only today or later loads classes, otherwise the shown month must not be before the current one", I keep checking which string holds which format. The sibling Classes fragment and AdapterCalendar are getting the same treatment. They move to currentYearMonth, currentMonthTitle, monthOfYear and mon, so I'll use exactly those names here so the three places read alike.

My plan is to rename currentDateandTime2 to currentYearMonth. The month-number pair becomes monthOfYear and mon in all three handlers. The previous handler's dateNow becomes currentMonthTitle and the tap handler's becomes currentDay. dation becomes date and strSplip becomes arrDate. I considered pulling the repeated padding code into a helper, since the same two lines appear three times in this file and again in Classes. But that changes structure, and I want this to be a pure rename that is trivial to review. In Classes the padding is written as an int comparison, not a string length check, so a shared helper would also mean picking one form. That can come later.

There are a few things to watch. Renaming dation to date must not collide with anything in the anonymous listener's scope. A local named date would shadow any field called date, so that needs a look. Also, the tap handler is an anonymous class, so it can only read currentYearMonth if it is effectively final. That still holds, because the variable is assigned once. Each renamed local stays inside its own handler, so reusing monthOfYear and mon in three listeners is fine. The comments already describe the values by their format, like "032024" and "2024-03-05", and they stay accurate.

No other file depends on these locals. The renames in Classes and AdapterCalendar are separate edits in those files, not forced by this one. AdapterCalendar's fields were package-visible before the rename, so any outside use of currentDateandTime or currentDateandTime2 would probably need a search. I don't expect any from this fragment.

Since behaviour must not move, a test should pin the observable rules. Pressing previous from the month after the current one hides the previous button. Pressing next from the current month shows it again. Tapping a day earlier than today in the current month does not show rl_load, while today or later does. Tapping in a later month loads classes. Returning to the month where a day was tapped keeps that cell highlighted, and other months show no highlight. The strSearch value for a single-digit day and month should stay padded, for example "2024-03-05".